Unmarshalling XML through the Castor-based marshaller fails when the mapped data contains an array-typed value. An example is a validation parameter of type byte[], whose class name Castor asks for in JVM descriptor form ("[B"). The class lookup cannot resolve that name, so the whole document fails to load. Both the stream and the string unmarshalling paths should handle array class names as well as ordinary ones.

Both unmarshal methods build a fresh Unmarshaller from mapping and turn off validation. They keep whitespace and never set a class loader, so Castor falls back to its own class resolution. When it meets an array type it asks for a name like "[B". ClassLoader.loadClass does not resolve array descriptor names, so the lookup throws. That exception gets wrapped as an XmlMarshalException, which in the stream path carries the misleading "File could not be found" message.

I'll add one static ClassLoader whose parent is CastorXmlMarshaller's own loader and override loadClass(name, resolve). Names starting with "[" go to Class.forName(name, false, getParent()), which does understand descriptor form. Every other name goes to the normal super path, so plain class loading behaves as it does now. I want a single shared instance instead of a loader per call. Then I call setClassLoader on the unmarshaller in both unmarshal methods so they behave the same. A test should unmarshal a mapping with a byte[] field and get the data back, through both an InputStream and a String. Ordinary mapped classes should still load through the same loader.